The nested serializer classes on our API models (LoginFirm, LoginPlan, LoginRequest, LoginResponse and others) carry annotations of unclear origin from odd packages like `unsigned`. They should carry the standard marker the serialization plugin normally puts on synthesized serializers, so these classes stay hidden from direct use.

Today the `$serializer` nested class in LoginFirm is marked with `@Keep`, imported from a package called `unsigned`. It is unclear what that annotation means or where it is defined. Across the other model classes the same spot holds an assortment of markers: `@t4.c_2`, `@c_2`, `@Synthesized`, `@unsigned.Synthesized`. None of them says what the class is for. The kotlinx serialization plugin marks these synthesized serializers with `kotlin.Deprecated`, using level `HIDDEN` and the message "This synthesized declaration should not be used directly". I'll use that form, fully qualified, so no extra import is needed. Then I'll drop the `unsigned.Keep` import, since nothing else here probably uses it.

I'm not keeping `@Keep` next to the new annotation. I don't know whether shrinker rules depend on it, though, so the keep configuration for `$serializer` classes still needs a look. The same replacement has to happen in every model that has a nested `$serializer`, and the stale `unsigned` imports go too. A test should check that each model still round-trips through its serializer, and that the build no longer refers to any `unsigned` or `t4` annotation.